Previewing a picked video that has no cover image can crash the video preview screen. When no frame can be pulled from the file, it divides by a null bitmap's size. The preview should open without a thumbnail instead. The publish test should cover this preview path.

When the video preview screen has no cover, it builds a MediaMetadataRetriever on the file and calls getFrameAtTime. It then reads the bitmap's width and height right away to set the player's height and thumbnail. getFrameAtTime can return null, and then the screen dies with a NullPointerException. The retriever is also never released. I want to release it right after grabbing the frame, wrapped in a try/catch because release can throw and there is nothing more to do about it. After that I only touch aspect_ratio, the widget height and the thumbnail when the bitmap is non-null. I am not falling back to a guessed ratio, because the bundle path's own comment warns that a missing aspect_ratio turns into Integer.MAX_VALUE.

In the video case of PublishTest, I first open the picker's grid and wait until it has more than one child. Then I tap the second cell's image_parent and assert that the next activity is VideoActivity. Only after that do I pick through the image view as before, and the "00:00 - 00:08  共8秒" assertion stays.